After the activity is recreated, for example by a configuration change, with the settings screen open, tapping the game center button crashes instead of showing the leaderboards or the "not available" message. The same kind of recreation also stops a finished game from reporting its score. Both should keep working after recreation.

GameCenterClickListener.onClick calls fragment.listener.onLeaderboardsRequested() directly. Its comment assumes the listener is set before the user can tap. That holds when MainActivity creates the settings fragment and hands it its listener. It fails when the system recreates the activity and restores the fragment on its own, because nobody sets listener again, so the tap hits a null. GameFragment has the same weakness where it calls listener.onScoreUpdated() after a win. There the try/catch only logs the failure, so the score report is quietly lost.

For a restored fragment the host activity is the listener. So the fix is a lazy fallback at the point of use: when listener is null, cast the host, which is probably what i() returns, to MenuListener. That keeps the existing injection path as it is. The test sets up MainActivity, opens the settings, recreates the activity, taps game_center, and expects the leaderboards_not_available alert. A similar test in GameFragmentTest wins the step's last level after recreation and checks that the stored leaderboard shows the bonus score under "easy".